The table adapters call the date converter through opaque single-letter methods, `a` to turn a `Date` into its stored number and `c` to turn a stored number, or null, back into a `Date`. Anyone reading or maintaining these adapters cannot tell which call runs in which direction. The adapters should call the converter by descriptive names that say which way each conversion goes. Stored values and behaviour must not change.

In `Camera_Table`, loading from the cursor reads the `modificationDate` column index. If the column exists and is not NULL, the code passes `cursor.getLong(index)` to `dateConverter.c`. Otherwise it still calls `dateConverter.c(null)`, so whatever the converter returns for null becomes the model value. The insert and update bindings work the other way. A null `Date` is bound directly as SQL NULL, and a non-null one goes through `dateConverter.a` into `bindNumberOrNull`. The names `a` and `c` give no hint of direction, so I want the converter to expose `getDBValue` for the model-to-database side and `getModelValue` for the database-to-model side, and I want every call to use them.

This is a rename only, so I keep each call site's structure exactly as it is: the same null guard on binding, the same null fallback on loading, the same parameter positions. I am not folding the null check into the converter, because that would change what gets stored for a null date. The same calls appear in `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `PhoneCall_Table`, `GpsLocation_Table`, `Text_Table` and probably other adapters, so they all have to move together. The converter class also needs these names, which I still need to confirm. A round-trip test should pin two things: a saved and reloaded `Camera` keeps its `modificationDate`, and a NULL column still yields the converter's null result.